The tip content builder cannot be handed to the Compose runtime as ordinary composable content. It declares itself against a project-local two-argument callback interface, not the standard Kotlin two-argument function interface that the composer invokes. Its icon cases also call the painter loader, icon drawer, colour, size-modifier and dimensions helpers under names that do not match the classes the project actually provides. The builder should be usable wherever a standard two-argument function is expected, and each selector case should draw exactly the same icons, descriptions, tints and modifiers as it does now.

Right now TipContentBuilder implements BinaryFunction. Its invoke takes two untyped arguments, casts the first to Composer and the second to Integer as $dirty, and switches on a selector fixed in the constructor. Values 0 to 28 each have their own case. Any other value falls through to a default. The icon cases all share one shape: when composer.shouldExecute($dirty & 1, ($dirty & 3) != 2) holds, they load a drawable and pass it to a draw call along with a content description, an optional modifier, a colour and trailing composer and flag arguments.

The core problem is the interface. Whatever consumes this builder as composable content calls it through kotlin.jvm.functions.Function2, so an object typed as BinaryFunction cannot be passed in. I will switch the declared interface to Function2 and import it. I will leave invoke's signature and its casts of the two arguments alone, because they already match Function2's untyped two-argument shape. The rest of the file has to follow, because the helper names it uses do not line up with the classes the project provides. Those classes are tl1 for the icon drawer, d05 for painter loading, mx8 for colour construction, jp3 for sizing, rg2 for the default modifier, and h30 and j30 for the dimensions holder and its provider. What those short names mean is unclear from here, so I will only rename the call sites and change nothing about what they do.

I could keep BinaryFunction and wrap the builder in an adapter wherever it gets passed. That would spread glue code across every caller, and the one-interface design would lose its point, since a single reusable instance per selector is the whole idea. Implementing Function2 directly is simpler and keeps the builder a drop-in value. ActionLabelContent follows the same pattern and is changing alongside in the same way, moving from BinaryFunction to Function2 and reading its text style through cb4 and eb4. Other builders of this kind probably need a look too.

The arguments must stay exactly as they are. The PNG transparency warning still passes the explicit colour 4294942720L with trailing 3128 and 4. The batch-crop info icon keeps its size modifier of 20.0F on the default modifier and 0b110_111000. The PNG-quality info icon still reads its tint through composer.consume on the provider, cast to the holder type, so a different object there still throws ClassCastException. The rotate, back and more-options buttons keep 0L and null. Cases 21 and 25 must still build identical back buttons.

Nothing here touches the skip path or the selector fallback. Those behaviours carry over unchanged, and that includes out-of-range selectors landing on the default message. The comments still describe behaviour using descriptive names. They stay accurate about what each case does even though the identifiers they mention now differ.

A test should confirm that a TipContentBuilder instance can be used as a Function2 and that invoking it with a composer and dirty flags draws the expected drawable and description for a sample of cases. It should also confirm that the warning icon receives 4294942720L, that the batch-crop icon gets the 20.0F size modifier, that the tinted info icon picks up the provided tint, and that when shouldExecute returns false the composer skips to the group end and draws nothing.